Solvating a receptor is broken in several ways. Picking a zone residue before solvating fails, because the selection reads solvation arrays that are not built yet. The routines that classify an acceptor's lone-pair type and turn a new water toward a donor/acceptor pair do nothing, so waters are placed without the intended orientation. The lone-pair points of a new water are built from the wrong reference atoms. Lone-pair setup also goes wrong on a heavy atom with no bonded partner. Solvation should run cleanly on an ordinary all-hydrogen peptide and give correctly oriented waters.

Today `selectZoneResidue` takes the picked atom's number, looks up its residue through `arnum` and `arlab`, and copies positions out of `coords`. Those arrays are created only in the solvation setup, where `zone` itself is also allocated. A pick from the GUI arrives before any of that exists, so the lookup reads empty or null structures and `zone.put` has nowhere to write. I will move the `zone` allocation to its static declaration so it outlives setup. The selection will walk `BioX.atom`, match on `atResNum`, and copy each atom's `coords[]` into `zone`, still raising `BioX.nscoop` before writing so the array stays 1-based. The log line will use `at.atLabel` instead of `arlab`. Setup must stop re-creating `zone`, or it would wipe the picked residue before `autoSolvation` reads it.

The water builder appends points after `numAtoms++`. The three `externCoord1` calls that place the extra points currently pass `numAtoms, numAtoms-1, numAtoms-2`. Because the counter has already grown, the later calls then use freshly made points as references, when they should use the water's own H2, H1 and O. The stale comment even says the second call references the first new point. I will step the indices back on each call: the second call takes `numAtoms-1..numAtoms-3` and the third takes `numAtoms-2..numAtoms-4`. That way each point is built from the same O/H frame, and the comment will say so.

`lpcon_2` and `wat_ori_1` are empty placeholders. `lpcon_2` must set `naa`, `nab`, `nac` and `natype` for an acceptor. I will collect up to four neighbours from `bonds`. With a single neighbour, the torsion reference is taken from another neighbour of `naa`. The lone-pair type then follows from the element letter and the atom-type string in `arnam`, together with the neighbour count. Oxygen types split carboxylate, phosphate, O-, carbonyl, sp2 ring, ether and hydroxyl. Nitrogen splits by coordination and type. Sulfur splits thiolate from thiol. The local array has five slots, so a heavy atom with more than four bonded partners would overflow it. Acceptors should not reach that count, but it is worth remembering. If `naa` has no other neighbour, `nab` stays 0, and callers need to tolerate that.

For `wat_ori_1`, I considered writing a full rotation from scratch. I chose to reuse `wat_ori_2` instead: it aims the first point, H1 or LP1 depending on class, at `nh`, and it drops the three LP points from `numAtoms`. I add them back, pick the second point according to class (H1, LP2 or H2), and measure its azimuth and `na`'s azimuth with `bondrot_1` about the O–`nh` axis. Then I turn everything by the difference with `bondrot_2`. Afterwards I copy the three LP positions into `lpvcrd` for the oxygen and restore `numAtoms`. This keeps the bookkeeping in line with the existing single-target path.

In the lone-pair placement loop, a heavy atom with `arnum` slot 6 negative is treated as attached and gets LPs from its neighbours. A heavy atom with no bonded partner has nothing to build from, so I also require `findnd(n1) != 0`. I am assuming here that `findnd` returns 0 when no bond is found, and that still needs a check.

A test should load the SER-ASP-LYS-ASN-THR peptide through the PDB reader and check that picking a zone residue before solvation does not throw. It should confirm that `BioX.nscoop` and `zone` hold that residue's atom coordinates. It should run the solvation parameters and solve the receptor to completion, and check that placed waters have sane O–H and lone-pair geometry relative to their own oxygen. A lone heavy atom appended to the model should not break the lone-pair setup.